Screens built on our base activity and fragment classes keep writing `((SomeBinding) binding)` every time they touch a view. The record screen for device 1320 does it in its initial date setup, in initView, in the three date-navigation click handlers and in setSelectDate, and several device fragments do the same. The casts are noise, hide the real logic, and if one names the wrong binding class it is only caught at runtime. I want these screens to use `binding` as the layout's own binding type directly, with no change to how any screen behaves.

Right now this activity declares itself as a BaseActivity parameterised with ActivityDevice1320RecordBinding, yet every access to a view goes through an explicit cast of `binding` to that same class. That happens where the date label is first set to today's formatted date before queryRecordsByDay runs, where the RecyclerView gets its LinearLayoutManager and the Wp1320RecordsAdapter, in the left-arrow, right-arrow and date-label click handlers (each clears the week/month radio group and reads the label text back), and in setSelectDate, which writes the label and re-queries. The casts are there because `binding` is probably declared on the base class with a general binding type, not with the type parameter, so subclasses can't reach generated fields without casting.

The fix belongs in the base classes: once BaseActivity and BaseFragment declare `binding` with their generic type, each subclass sees the concrete binding and the casts become redundant. The other way would be a typed local or a private getter in each subclass that does the cast once, but that repeats the same boilerplate on every screen and still leaves a cast that can disagree with the declared type argument. Putting the type on the base field lets the compiler check every screen against its own declaration. The base-class edit itself still needs a look to confirm the field's type and where it is assigned. After that, each subclass only needs mechanical cleanup.

In this file the edit is purely textual. Each `((ActivityDevice1320RecordBinding) binding).x` becomes `binding.x`, and nothing else moves. The date parsing with DateUtils stays as it is, and so do the "yyyy-MM-dd" format, the check that stops forward stepping once the label equals today, the one-day step back, and the picker preset from the label. The comments that describe the label as the only record of the current day are still accurate and stay. Once the casts are gone, the ActivityDevice1320RecordBinding import may only be needed for the class declaration, which still uses it, so the import stays.

The edge case that matters is a mismatch between a screen's cast and its declared type argument. Today such a cast would compile and fail at runtime. With the generic field it fails to compile, which is the intent. I still have to check every touched class and confirm the cast target matches its declared generic. For example, the 8681 statistics fragment casts to FragmentDevice8655ElectricityStatisticsBinding and the 8686 outlet appointments fragment casts to FragmentDevice8621cAppointsBinding, so their declarations must name those same classes. Places that pass a cast view into a helper, such as rxClickById or getUiDelegate().hideView and showView, should keep working because they take the view, not the binding.

Beyond this activity, the same cleanup goes through the 8681 electricity statistics fragment, the 8629 set-appoint fragment, the 8686 outlet sub-appoints fragment and the other subclasses that cast `binding`. Any class that still casts after the base change should be cleaned up so the codebase is consistent, although leftover casts would still compile.

Since behaviour should not change, the main check is that the whole project compiles against the retyped base field. Beyond that, a quick UI test of this screen should confirm three things. The date label opens on today's date. The left arrow moves back one day and reloads the records. The right arrow does not step forward once the label shows today. The date picker opens preset to the date on the label. The same kind of smoke check applies to the fragments' tab switching and appointment labels.